The error-body parsing helpers are called as free functions that take the HttpResponseException as an argument, for example parseIntoErrorBodyV2(e). The many MFA, passkey and auth error handlers should instead call them directly on the exception, as in e.parseIntoErrorBodyV2(). That makes the call sites read consistently across handlers.

Today withdrawalEmailSendError calls parseIntoErrorBodyV2(e) first. It uses the result only when its error field is non-null. Otherwise it logs a warning and falls back to parseIntoErrorBodyV1(e)?.error before matching against MfaVerifyErrorType.entries. The same V2-then-V1 pattern is repeated in the other withdrawal, passkey, SMS and Google SSO handlers. The parse helpers are probably becoming extensions on HttpResponseException. Every caller then has to switch to receiver syntax at the same time, or the build breaks.

This is purely a call-site change. The fallback condition, the Logger.w message and the findMatches calls stay exactly as they are, so behaviour should not move. I still need to check how the helpers are now declared and imported. Existing tests for the V2-present, V2-without-error and both-missing paths should still pass unchanged. They are what pins down that nothing shifted.